After game over, the key that restarts the level also carries into the new try: the new hero starts punching. The last try's counts of dog tags and kills also carry over. A restart should begin clean, with no inherited input and both counts at zero.

Today the restart path in GameEngine resets bulletTime, gameOver, gameState, the message timers, selectedSlot and pendingEvent. It does not touch the pressed keys or statCounters. So the FIRE press that ends game over is still down when the new player runs its first frames, and it probably reads as an attack. That is state 8, the punch. Meanwhile statCounters[1] (counted pickups) and statCounters[3] (enemies defeated) keep the old values. I want to clear the keys and replace statCounters with a fresh array at the same point where gameOver is cleared. I will also note on the field that the counts run from the level's (re)start.

I clear the counts at restart, not at game over, so the game-over screen can still show the finished try's totals. I still need to check whether a key held down across the restart frame gets picked up again as a new press. In HealthTest's restart case, I will set both counters to 1 just before the restarting FIRE hold. Then I will assert that the new player's state is not 8 and that the two counters sum to 0. The existing checks on attackTimer and position stay.